The lock handling in RdbmsDataProviderSession compares and passes lock types as bare integers (2 and 3). Readers cannot tell which lock modes these are without looking elsewhere, and a change to the lock encoding could silently break these checks. The lock-type checks and calls should read by meaning, with no change in behaviour.

Two methods in the session build a LockInfo (setting the query via setQuery) only when locktype equals 2 or 3. Two other places call getData(objecttype, query, 2) before processing the result set. Those numbers stand for the read-only lock and the read-only lock that skips locked rows. I am fairly sure READONLYLOCK and READONLYLOCKSKIPLOCKED already exist where this class can see them, probably on DataProviderSessionInterface, which it implements. That makes this a rename with no new definitions, but I still need to confirm that their values really are 2 and 3. If they are not, the condition would quietly change which queries get a LockInfo.

I am not adding an enum or changing the locktype signature, because the callers and the interface already work with ints. Widening this change would touch other files for no gain. The odd line breaks inside the conditions are left as they are to keep the change small. A test should show that both read-only lock types still record a LockInfo and that other lock types do not. It should also confirm the two getData call sites still ask for the plain read-only lock.